When a page fails to load, the user never gets the message with a reload button, and the site's configuration never reaches the page's web view. The view model launches the config-watching and error-state coroutines, but they do no work. It also has nowhere to hold the web view settings or report failed pages. The wanted outcome is that failed loads show the reload prompt, which reloads the same URL in place, and that configuration changes are applied to the web view. This is the recovery path users rely on when a page breaks, so it matters.

In `WebViewViewModel`, the `init` block launches two coroutines on `scope`. Each one only constructs `ConfigWatchCoroutine(this)` or `ErrorStateCoroutine(this)` and then drops the object. Nothing ever calls the objects' work, so the launched jobs end at once. `ErrorStateCoroutine` is meant to build a dialog with an update message and a reload button that calls `loadUrl(value.url, …ReplaceStackHeadEntry…)`. As things stand, that code path is never entered. The fix is to call `run()` on each one inside its launch, so they live as long as `scope` does.

Running them is not enough on its own, because they need something to watch and somewhere to write. I plan to give the view model a `MutableSharedFlow<ErrorEvent>` for failed pages. `ErrorEvent` carries only a nullable `url`, which matches the `value.url` the reload action passes back to `loadUrl`. I also plan a `MutableLiveData<WebViewSettings>` with a setter function the config watcher can call. That LiveData starts empty, so observers see nothing until the site's configuration supplies settings. Observers must not treat a missing value as a default. A shared flow with no replay also drops errors emitted while nobody is collecting. That is acceptable here because the error coroutine starts in `init`, but it is worth keeping in mind.

The coroutines and other callers reach into the view model's state. So I am exposing `scope`, `siteInfo`, `pendingRequestCount` and the `pageLiveData`, `webChromeClientLiveData`, `pageStateLiveData`, `alertLiveData` and `loadingLiveData` fields as `@JvmField`, rather than adding accessor methods for each. `pageLiveData` stops being private for the same reason. The `StackAction` cases are now reached through `.instance`, and `ErrorStateCoroutine` switches to `ReplaceStackHeadEntry.instance` too. That means the default for `contentStackManipulation` in `loadUrl` has to become `AddToContentStack.instance` as well. Several imports move to their new packages at the same time. `JsInterceptionBridge` now comes from `app.web`, `RequestOptions` from `app.request`, and `ResolvableIdentifier` becomes an alias of `app.web.HttpRequestFactory`.

`mappedPage` currently pushes the page through `MenuItemsSelector.SELECTOR`, and `distinctPage` maps that through `MenuLinkStateSelector.INSTANCE`. The page state is now a data class, `WebViewState`, holding `url` and `requestUrl`, so equality is structural. I can expose `pageLiveData` directly as a `LiveData<PageState>` and get `distinctPage` from `distinctUntilChanged()`. I prefer that to keeping the selector objects, whose purpose is unclear. One difference to note: observers of `distinctPage` now see a change only when the url or requestUrl pair changes, and each observer gets its first value as before. Anything that relied on the old selector output types needs a look.

`sessionCallback` and `popupCallback` are built eagerly from `SessionCookieFlowCollector` and `CookiesPopupFlowCollector` in the constructor, and I am dropping them. Other places that refer to them still need to be checked, and the new forwarders for URL updates probably replace part of that wiring. Because `configLiveData` and `errorFlow` are declared further down the class than `init`, I need to confirm the coroutines do not touch them synchronously during construction, before they are initialised. Since the coroutines only run once `scope` dispatches them, that is probably fine, but it depends on the dispatcher.

For tests, I would use a test scope. First, emitting an `ErrorEvent` with a URL should produce the dialog, and pressing its reload button should call `loadUrl` with that URL and the replace-head action. A null URL should also be covered. Second, passing settings to the setter should update the config LiveData. Third, `distinctPage` should not fire again when an equal `WebViewState` is posted twice in a row.